Several problems on the Wi-Fi password screen of the add-camera flow. Ticking "show password" turns the field into something that is no longer plain text, so typing and the keyboard misbehave. A device with no reported type crashes the app at the exact point meant to handle that case. Leaving the screen does not reliably stop the background LAN search. It can still build a camera and connect after the user has gone. I want the visible-password toggle to keep a normal text field, a missing device type to be handled without a crash, and leaving the screen to stop the search and any pending connection.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class, so the field loses TYPE_CLASS_TEXT and the keyboard stops treating it as text. The fix is to combine the two flags, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch still needs a look to confirm it already pairs the class with its variation.

The default-status branch logs "dev_type == null" and then calls dev_type.equals six times. That is a sure NullPointerException in the one case the branch is meant to cover. I could add an explicit null guard, but reversing the comparisons to "VM980".equals(dev_type) and so on is shorter. It keeps the model list in one place, and a null type simply falls to the else call. I am leaving what the branch sends unchanged and only removing the crash.

LanSearchUIDThread has two faults. First, mIsRunning is a plain boolean written by stopThread on the UI thread and read in the loop on the worker. Without volatile the worker may never see the stop. Second, run() sets mIsRunning back to true on entry. If stopThread runs before the thread starts, that reset silently undoes the stop. The field already starts as true, so the reset adds nothing and I will delete it. There is also a window inside the loop: after a reply the thread sleeps, then sets connectStage to 2 and builds a MyCamera from the password field. If the user leaves during that sleep, it still registers the activity as a listener and connects. Checking mIsRunning again right after the sleep, and breaking out if it is false, closes that window. The matching activity elsewhere gets the same volatile treatment, so the pattern stays consistent.

A test should pin down three things. After toggling show-password, the field's input type has the text class and the visible-password variation. Reaching the default-status path with a null dev_type does not throw. Stopping the search, whether before the thread runs or during its wait, means no camera is created and no listener is registered.